The generated Kodi provider code no longer matches the library's lookup API. Calls to `Kodi.getHolder` and `holder.get` name their arguments, and the names differ from file to file: `kodiScope`, `forScope` and `tagWrapper` for the lookup, and `provider` for the get. Some calls also pass explicit type arguments. These calls probably no longer compile against the current signatures. I want every provider and getter to compile again and to resolve its dependencies exactly as it does now. Lookup, error messages and type checks must stay the same, so that dependency injection keeps working across the app.

Each lookup in this provider builds a `KodiTagWrapper` and gets a scope from `asScope(null)`. It asks `Kodi.getHolder` for a holder, throws with the tag, scope and IKodi instance in the message when the holder is null, and then calls `_holder.get(provider = p1)`. It checks the result with an `is` test and throws `ClassCastException` on a mismatch. The logic is fine. What fails is how the arguments are passed. The scope goes in as `kodiScope = scope` in this file, as `forScope = scope` in the newspaper use-case providers, and as `scope = defScope1` in ClearUserStoriesCacheUseCaseProvider. Those cannot all match one signature. Calls that name parameters the library doesn't declare fail at compile time, and they fail again whenever the library renames a parameter.

I'll pass the scope and the provider positionally and keep `tag = tagWrapper` named, since that name appears to be the one the library still accepts. Kotlin allows a positional argument after a named one only while the named argument sits in its own position. That holds here if `tag` is the first parameter, which I believe it is, but I'll confirm it when compiling. The other option is to rename every argument to whatever the current signature uses. That keeps the code tied to parameter names, which is exactly how it broke, so positional order is the sturdier choice. In the same spirit I'll drop the explicit `<Any>` and `<INewspaperRepository>` type arguments, which probably are no longer declared, and drop `dataTag = null`, which is probably a default now.

This pattern is repeated in many generated files, and this one has three lookups, for IEmployeeRepository, IAddEmployeeSearchHistoryUseCase and IGetPositionsFromEmployeeListUseCase. Every occurrence has to change together. The code generator that emits them probably needs the same fix, or the next build will write the old names back, and I still need to look at it.

A test should compile the generated sources against the current library. It should then confirm that behaviour hasn't changed. A missing binding should still raise the same exception with the tag, scope and IKodi instance in the message. A wrongly typed or null instance should still raise `ClassCastException`. A correct binding should return the expected use case.